The ad code in the entry screen, and the same pattern in the sticker pack details screen, calls the ads SDK through unclear single-letter methods on InterstitialAd, AdRequest.Builder and MobileAds, such as a() and b(). These calls probably do not line up with the SDK's published API, so the screens are hard to read, hard to build against the SDK, and fragile. The ad flow should use the SDK's documented methods and behave exactly as it does now: initialise with the app ID, load an interstitial, show it when loaded, then start loading a new one.

In EntryActivity the interstitial logic reads the "showads" preference. When it is at least 2 and num1 is greater than num2, the code checks interstitialAd.a(). If that is true it calls b(), creates a new InterstitialAd on the application context, calls a(interstitialAdUnitId), and loads a request built with AdRequest.Builder().a(). Otherwise it logs that the ad was not loaded. The JSON config path and its JSONException fallback both call MobileAds.a(this, appId). Later the screen creates and loads the first interstitial with the same single-letter calls. It is unclear what these names mean, and they probably are not what the current SDK exposes.

The fix is to map each call to its documented counterpart by its role in the flow. The boolean guard before showing is isLoaded(), the call that displays the ad is show(), the string setter on InterstitialAd is setAdUnitId, the Builder terminator is build(), and the MobileAds entry point is initialize. I keep the control flow, the conditions, the log messages and the fallback IDs exactly as they are. I could wrap the SDK behind a helper, but that would change structure beyond what is needed. A direct rename keeps the behaviour easy to verify.

StickerPackDetailsActivity has the same calls, plus AdSize.g and Builder().b("YOUR_TEST_DEVICE_ID") for its banner, which map to SMART_BANNER and addTestDevice. Those screens have to change together, and other ad call sites in the project probably need a look too. A check should confirm that the project builds against the SDK, that MobileAds initialises on both the config path and the exception path, that an interstitial shows only when isLoaded() is true, and that a fresh instance begins loading right after show().